WifiAdapter does not build. Its `enabled` property produces a JVM setter with the same signature as the `setEnabled` override that CommonWifiAdapter requires, so the two declarations clash. The adapter's enabled flag should compile and keep behaving as before through `isEnabled` and `setEnabled`.

Today WifiAdapter declares `var enabled: Boolean` and also overrides `setEnabled(disabled: Boolean)` from CommonWifiAdapter. Kotlin emits `setEnabled(boolean)` for the property, and it collides with the explicit override, which causes a platform declaration clash. I could annotate the accessor with `@JvmName`, but that leaves a property whose Kotlin name mirrors an interface method. Renaming the interface method would ripple into every CommonWifiAdapter implementation. Renaming only the backing property to `enabledState` is the smallest fix. `isEnabled` then reads it and `setEnabled` writes it, so the interface contract stays unchanged. The oddly named `disabled` parameter still carries the new enabled value, and I leave it as is.

Callers that use `enabled` directly, through named constructor arguments or `copy(enabled = …)`, must switch to the new name. Because this is a BaseModel, any table adapter for it probably reads the field or derives a column name from it, so I still need to check that the stored column name stays the same. A test should pin down that the default is false, that `setEnabled(true)` makes `isEnabled` true, and that `setEnabled(false)` clears it again.